The wallpaper screens cannot clear the error view when their view is destroyed. The view keeps its current error type to itself, and it uses a different error type from the one the fragments and the retry listener share. A stale error could therefore outlive the view. Both screens need to reset it.

Today ErrorScreenView takes ErrorType from model and holds errorType in a private field that starts at NONE. The home and detail fragments now use app.wallpapers.state.ErrorType throughout, and the new ErrorListener.onClick picks its action from that type. The view must use the same enum, or showError and the click dispatch will not accept what the fragments pass. Both fragments' onDestroyView set errorScreenView.errorType to NONE and null out errorListener, which does not compile while the field is private.

I could add a dedicated reset method instead. But the fragments already assign the errorListener property directly, so exposing errorType as a plain var keeps both fields consistent and is the smallest change. One thing to note: after a reset to NONE, a late click goes to onCancel, not to a retry.

Any other references to model.ErrorType still need a look. A test should check that after onDestroyView the view reports NONE and has no listener.